In the comment list, rows sometimes go missing or react wrongly as the user scrolls. A row hidden for an unsupported comment type stays hidden when its view is reused for a normal comment. The user-info area can also keep a click action meant for an earlier comment. Every reused row should show correctly for the comment it now displays.

The renderer reuses row views through a holder. The switch on cm.getType() hides the whole row for any type other than 0 (text) or 1 (voice). Nothing I can find turns the row back on, so once a recycled view has been hidden, it stays invisible for later comments of a valid type. The fix is to set the view to VISIBLE before the switch. The default branch then hides it again only when needed. I prefer resetting before the switch over making each case set visibility, because it covers any case added later.

In the same way, in the branch that fills holder.userInfoView with the creator, floor and avatar, the lay_user_info container can keep a click listener attached while the view served another comment. That probably happens elsewhere in this class or in setUserInfo, and I still need to check which. For this branch I clear the listener by setting it to null. A test should scroll a list that mixes an unsupported type with text and voice comments, and check that no valid row disappears and that tapping user info does nothing unexpected.